ContentPack no longer builds against the classes around it. It reads fields and types under names those classes do not have: the tutorial data's mode list, the shared cloze lookup on ClozeBuilder, the target of a Placement, and the per-sense chapter entries with their English and Russian texts. DataLoadTask also needs a way to read a level's chapters from a plain JSON element. The goal is for the pack to compile and load exactly as before. Chapter parsing, cloze lookup, age levels and localized sense text must all keep their current results.

ContentPack builds every part of a content pack. It creates the ServiceBridge from the tutorial data, reads the cloze lookup file and stores it in a static map on ClozeBuilder, and turns the age map of Placement values into level ids. It also builds card and stroke maps and resolves the text for one sense of a glyph. In several places it uses names its neighbours no longer declare. It passes `tutorialData.entries` where the list is called `modes`. It assigns `ClozeBuilder.apartPairs` where the field is `cache`. It reads `valObj.targetId` where Placement holds `into`. It casts chapter levels to `ChartModel` and reads `english` and `russian`, but the chapter entries are `PageState` values with `en` and `ru`. Each of these is a compile error, not a behaviour change, so the fix is to use the right names and types and keep the logic the same.

I could add alias fields on Placement, PageState or ClozeBuilder under the old names, as LocalizedStrings is now doing for `language` and `locale`. I'd rather not. Those aliases would be extra state that has to stay in sync. For ClozeBuilder the field is a static map shared by every pack, so a second name for it could easily drift from the real one. Renaming the reads in ContentPack keeps one source of truth for each value.

The sense lookup needs care. For any locale other than "ru" with a chapter present, it first tries the translations map, then the English text. Only after that does it fall back to the Russian text. For "ru" it skips straight to the Russian text. I keep that order exactly and only change which type and fields it reads. `n9.m_2.O0(senseIndex, levels)` still gives null for an index outside the list. That null still skips both branches, so a missing sense behaves as it does now. The cloze comment still holds too: when the file is absent or not an array, the previous static value stays in place.

A few locals are declared through interfaces: the card map as `Map`, and the stroke shapes and medians as `List`. They are probably handed on to code that expects the concrete `LinkedHashMap` and `ArrayList`, so I declare them with the concrete types. The objects built are the same, so insertion order stays as it is. That means the rule that a later duplicate card id replaces an earlier one also holds, and so does the minimum capacity of 16.

DataLoadTask, for kind 12, reads a level's chapters under the name `parseChapterIds` and passes a `za.JsonElement`. The parsing already lives in `parseChapters(za.i_2)`. I add a thin static overload that casts and delegates rather than copying the parser. That way, dropping keyless chapters, skipping non-integer ids and start values, and returning an empty list for a missing array all stay defined in one place. The cast assumes every element DataLoadTask passes there is a `za.i_2`. That probably holds, since it comes from the same JSON tree, but I still need to check it.

Elsewhere, DataLoadTask is being moved to the owner's current field names (`compounds`, `contents`, `items`, `cardsMap`, `componentMap()`, `levelList`, `targetLevels`). The Kotlin `Strings` becomes an alias for LocalizedStrings. I still need to check that each of those names exists on the owner. Tests should pin down a few things. One is a sense lookup for "ru", for a locale with a translation, and for one that falls back to English. Another is that the static cloze map is replaced only when the file is a valid array. A third is that age levels map to each Placement's target. The last is that `parseChapterIds` and `parseChapters` return equal lists for the same element.